The wealth container fragment still calls APIs by short, unclear names. It uses single-letter Glide builder calls, the odd `e_2` target type, and `isLoggedAccount` on the account service. The account service and the image-loading setup now use readable names, so this file no longer lines up with them. The image loading for the external icon and the trade-password verification check should keep working exactly as before.

Right now the fragment computes `isNeedVerify` from `isWealthAccount`, `mAccountService.isLoggedAccount()` and `!tradeService.isPwdSet()`, and it clears the flag when `mLongPortService.isLockedState()` is true. The external icon loads through `Glide.with(getContext()).l().v0(60, 60).load(imageUrl).h1(new e_2<Bitmap>() {...})`. The same renaming is going on across the module. Other callers are moving from `isLoggedAccount` to `isLoggedIn`, and from `.l()`, `.x()` and `.B()` to `asBitmap`, `placeholder` and `centerCrop`. So this file has to follow, or it probably stops compiling against the renamed service. I am keeping the logic identical. Only the names change, and the condition order and the locked-state override stay as they are.

In the Glide chain I am reading `l()` as `asBitmap()`, `v0(60, 60)` as `override(60, 60)`, `h1` as `into`, and `e_2` as `CustomTarget`. That reading rests on the `Bitmap` generic and the `onLoadFailed(@Nullable Drawable)` callback. The anonymous target's other overrides, probably `onResourceReady` and `onLoadCleared`, need a look to confirm they match `CustomTarget`'s abstract methods. A test should check three things: verification is required only for a logged-in wealth account with no trade password, it is suppressed while locked, and the icon still loads at 60×60.